Table serialization across the GraphQL models and deserializers opens tables through `startTable`. The builder call we want everywhere is `startObject`, which pairs by name with the `endObject` these sites already use to close each table. Every call site needs to move to it, with table contents left as they are.

In this class, two places open a table with `startTable` and close it with `endObject`. The bucket serializer opens a 38-slot table and fills references by slot index. The root wrapper opens a 2-slot table: a short type tag of 1181 in slot 0 and the bucket reference in slot 1, then finishes. Other models and deserializers follow the same pattern: `startTable(n)`, add calls, `endObject()`. The open and close names don't match. The aim is for every site to use `startObject`.

I'm only renaming the open call and keeping every slot count as it is: 38 here, 2 in the wrapper. The add calls and their order don't change either, so the serialized bytes should be identical. It's probably worth checking that `startObject` takes the same slot-count argument and behaves the same as `startTable`. The comment in GraphQLNTJSProviderDeserializer still mentions `startTable`, and it may need updating. A test should round-trip a bucket through the root wrapper and confirm that each getter still reads its own slot.